The success screen code no longer builds against the current config provider and design-library text and toast components. Those components now expose settings such as the app-type checks, the dismiss listener and the text size as properties, and text is set through a setter call. The screen has to be brought in line with those APIs so the module compiles again. Nothing visible should change: same cash-versus-success icon choice, same "give cash" headline, same amount sizing thresholds, and dismissing the notification should still clear it.

Right now the fragment calls `configProvider.isRegisterApp()` to pick between the two cash icons when `uiState.isAmountNegative` is true. It wires the toast through `setOnDismissClickedListener { ... }`, assigns `tvTransactionSuccessful.text` and `tvAmount.text` directly, and sizes text with `setTextSize(SumUpTextSize...)`. All of these follow the old shapes of the config provider and of the `SumUpDisplayText`, `SumUpHeadlineText` and toast components. The dependencies now expose `isRegisterApp`, `onDismissClickedListener` and `textSize` as properties, so the old calls no longer match. `GetSuccessScreenTimeoutMillisUseCase` still calls `isRegisterApp()`, `isTablet()` and `isTerminalApp()` as methods, so it has to follow along with this fragment.

The fix is a direct port to the new surface: read `isRegisterApp` as a property, assign the lambda to `onDismissClickedListener`, and set `textSize` to the `SumUpTextSize` values. For text I use `setText(...)` instead of assigning `.text`. These components probably don't offer a settable `text` that takes a plain String from Kotlin, so the explicit setter is the form that resolves. I'm not adding wrappers or extension shims to keep the old call style. That would hide the dependency's real API and leave two ways of doing the same thing.

The behaviour has to stay the same. `adjustTextSize` still reads `text?.length ?: 0` and keeps its ranges: 0..10 gets Display.L, 11..14 gets Display.M, and anything longer gets Display.S. The negative branch still strips the leading "-" before formatting the give-cash string, uses Headline.M, and hides `tvAmount` and `tvDetails`. Whatever `text` returns on these components should still give the same length it did before, but that getter needs a check.

Other callers of the old config-provider methods and of the old text-size and listener setters probably exist elsewhere in the module and need the same migration. Tests should pin down several things. Lengths of 10/11 and 14/15 must land on the expected size. A negative amount must show the headline text with the minus removed and hide the amount and details. Register versus non-register must pick `sumup_ic_tx_cash_1` versus `sumup_ic_tx_cash_2`. Tapping dismiss must still call `viewModel.notificationDismissed()`.